The repository factories, SearchRepositoryImpl_Factory among them, are written against a provider interface of our own, provider.DependencyProvider. This differs from the standard javax.inject provider type that the rest of the dependency-injection setup and any standard tooling expect. So these factories cannot be passed to or consumed as standard providers. The factories should implement, accept and hold the standard javax.inject provider type instead, keeping their behaviour, dependency order and static create entry point unchanged. That lets them fit the common injection contract.

SearchRepositoryImpl_Factory implements DependencyProvider and stores four DependencyProvider fields: novelDaoProvider, novelServiceProvider, appPreferenceImplProvider and firebaseAnalyticsProvider. Both the constructor and the static create method take those same four in that order. The class comment says it takes only four providers, has no messaging dependency, and injects nothing after construction. The problem is only the type. Everything is tied to provider.DependencyProvider rather than javax.inject.Provider, so callers that work with the standard interface cannot use these factories directly.

The simplest fix is to swap the import and retype the implemented interface, fields, constructor parameters and create parameters to Provider. Wrapping or adapting the existing interface would leave two provider types side by side, and it would not make the factory itself a standard provider. I keep the raw, unparameterized form the code already uses so nothing else shifts. The argument order and the create method stay as they are. The get body stays as it is too. It probably calls a no-argument get on each provider, which javax.inject.Provider also has, but I should confirm the method name matches.

The same conversion has to happen in the sibling factories for Read, Home, Login and My repositories, and likely in others. Any code that builds these factories with DependencyProvider instances still needs a look, and so does whether DependencyProvider is used anywhere else or can go. A test should confirm that create accepts javax.inject.Provider instances and that get builds a SearchRepositoryImpl from whatever those four providers return at call time.